After the phone is rotated on the insurance notice screen, the unsigned-notice tab stops listing notices, even a newly saved one. Each tab should keep showing its own notices after the system recreates the screen, so agents see the same list whether or not they turn the device.

Right now TBGZSFragment only gets its type through the one-argument constructor, which copies it into a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so type probably ends up null and initView builds the list without knowing which tab it belongs to. Storing the value in an ordinary field does not survive that. The fix is to also put type into the arguments Bundle inside the existing constructor, because arguments are saved and restored with the fragment, and to read it back in initView. I will keep the field and the constructor so that callers do not change.

One edge case is the no-argument constructor. If anything builds a fragment through it directly, getArguments() returns null and initView would crash, so I need to check where that constructor is called. The test should log in, save a notice, open TBGZSActivity, recreate it, and assert that the first page still shows "投保人：Li Na".